The view models no longer compile against the current DataStore preferences and model APIs. The old key builders PreferencesKeys.stringKey, PreferencesKeys.booleanKey and stringKey are gone, and UserAddress no longer offers address or editedAddress as properties. AppViewModel and its siblings need to build again, with unchanged behaviour: the same "access_token" key, and the same address text shown and saved.

AppViewModel builds its token key with PreferencesKeys.stringKey("access_token"). It also reads userAddress.address and userAddress.editedAddress in setAddress, setEditedAddress and the save path that calls putAddressToDataStore. With the newer DataStore the key factory is the top-level stringPreferencesKey. UserAddress now exposes the two values through getAddress() and getEditedAddress(), probably because they were turned into functions on the model. So I switch the import and the key construction to stringPreferencesKey, and call the getters where the properties were used. The branching stays exactly as it is: a non-empty house_no still means an edited address and goes through getEditedAddress(). I keep the key name "access_token" byte for byte. LoginViewModel.saveTokens writes under that name, and the other view models read it, so a mismatch would quietly return "" as the token.

The same migration goes across the sibling view models. LoginViewModel also needs booleanPreferencesKey, plus null handling where the newer signatures no longer accept nullable values. I should check that getAddress() and getEditedAddress() return the same strings the old properties did, including how a null street or city is handled. A test should check two things. First, saving an address with and without house_no stores and exposes the matching string. Second, getToken returns what saveTokens wrote, or "" when nothing is stored.